The stock in/out bill test fills the line's quantity, base quantity and price straight into the table model, so the bill saves without the controller ever computing the base quantity and amount. The test should enter the line the way a user does, so that it checks those computations as well.

Right now the helper that builds an 入库/出库 bill sets every line field with setItemvalue: goodsuseqty, goodsqty and useprice are all written directly, and then body.dataChanged() is called. That never fires the edit events the controller listens to. goodsqty is a value the test supplies, not one the controller works out, and the amount probably never gets computed at all. The save then passes even when the controller logic for these fields is broken.

I'll keep setItemvalue for the identifying fields (goodsid, goodscode, the unit ids, goodsuseunit), because those stand in for what a look-up would fill. goodsuseqty and useprice I'll enter with DocumentPlatformTest.type on row 0. That way the controller derives goodsqty and the amount the way it does when a user types. goodsqty drops out of the preset list entirely. Typing has to come after dataChanged(), otherwise the row is not settled yet. The save must still return 0, and the id lookup that follows stays the same. Other bill tests use this helper, so it still needs a look whether the assertions downstream depend on goodsqty being equal to qty.